After paying for a ticket, the order info screen often hides the refund button, so a passenger cannot request a refund on a freshly paid order. A paid ticket that carries no status yet should still be offered for refund.

In FlightOrderInfoView, the refund button shows only when some ticket in mFlightOrderInfo has a Cstatus of exactly "0". When the screen opens straight from the pay screen, the tickets probably have no status filled in yet, so the value is null or empty. Every comparison then fails, and mRefundBtn stays GONE even though the bottom bar is VISIBLE for a paid order. I treat an empty or null status the same as "0" by checking TextUtils.isEmpty before the equality. That is a small guard next to the existing check, and it still hides the button once every ticket carries a different value, such as "1" after a refund. I prefer this to defaulting the status in the parcel or model, because other screens may read that field too.

The test should pay by card from the pay screen, assert that submit_refund is shown, refund the ticket, and assert that the button is gone after returning. The card-paying helpers move into the shared base test class so both test classes can use them.